The request builder for the Facebook monthly subscription has two problems. It formats SrDate and ChannelTransId with one date formatter shared by every thread. That formatter is not thread-safe, so concurrent requests can get garbled timestamps. It also pastes the language, MSISDN, service name, service type and operation from the bean straight into the XML. Any value containing < or & produces a malformed document that the backend rejects. Requests built in parallel should always carry correct timestamps, and any bean value should yield well-formed XML. Null fields should still come out as "null".

Right now FacebookMonthlySub keeps a single private static final SimpleDateFormat with the pattern yyyyMMddHHmmss. It calls format on that instance twice per request: once for SrDate and once for the suffix of ChannelTransId after "USSD_". Nothing synchronizes those calls. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads building requests at the same moment can corrupt each other's output. The bean values language, msisdn, ServiceName, ServiceType and OperationType go into the StringBuffer unescaped. A comment in the method already admits that a < or & in any of them breaks the document.

For the formatter I'm choosing a ThreadLocal<SimpleDateFormat> created with withInitial. I could synchronize around format, create a new formatter on every call, or move to java.time's DateTimeFormatter. The sibling classes I'm touching at the same time (SocialUnlimited, ForceRenewal, FacebookWeeklySub and VideoCall) all move to the same ThreadLocal form. Keeping FacebookMonthlySub in step makes the pattern uniform and leaves the SimpleDateFormat type and the pattern string exactly as they are. It also avoids contention on a lock and avoids allocating a formatter for every request. Both call sites just become sdfSrDate.get().format(new Date()). I'll rewrite the Javadoc so it no longer describes the unlocked shared instance.

For escaping I'll call ParserMain.escapeXml, which means adding an import of vas.util.ParserMain. That escaper is probably already relied on elsewhere in vas.util, so a second helper local to this class is unnecessary. FacebookWeeklySub and VideoCall use the same qualified call. I'll wrap all five bean-derived values: RequestorLanguage, MSISDN, ServiceName, ServiceType and Operation. The literal elements such as FuncId, MsgVersion, PricingPlan and SubscriptionType are constants, so they need no escaping. The formatted dates contain only digits and need none either.

The edge case I have to check is null. Today a null field ends up as the text "null" because StringBuffer.append(Object) does that. The updated comment will promise that this stays true. So I need to confirm how ParserMain.escapeXml handles a null argument: whether it returns "null", returns an empty string, or throws. If it doesn't yield "null", either the comment or the call has to change so the two agree. Other things stay the same. The two format calls are still separate, so SrDate and ChannelTransId can still straddle a second boundary, exactly as they do now. The requestId parameter is still unused.

Beyond this class, I'll bring the other request builders that share the pattern into line. The counterpart to this file is FacebookWeeklySub, which escapes FunctionID, msisdn, customerType and isAcknowledgable. Those other builders are real changes rather than renames, so they need their own tests. In particular, SocialUnlimited starts taking AccountNumber and ServiceType from the bean instead of literals.

For tests, I'd build requests from many threads at once. Every SrDate and every ChannelTransId suffix should be a valid 14-digit yyyyMMddHHmmss value that parses back to a plausible time. A bean whose msisdn, ServiceName or OperationType contains <, > or & should produce output that an XML parser accepts, with the original text recovered inside the right element. A bean with a null language or ServiceType should pin down whatever the null behaviour turns out to be, so that the comment and the code cannot drift apart later.